URL detection on the terminal screen misbehaves. Clicking on the last character of a word can be treated as clicking on a blank, and clicking on a blank just after a word can be treated as being inside one. A word made only of trailing punctuation such as quotes, brackets, commas or dots can make the check crash. Clicks should find only real candidate URLs and never throw.

checkForURL copies the row into temp and first rejects the click if the character under the cursor is a blank. It indexes temp[col], but the rest of the method, with end starting at length and tests on temp[end - 1], reads like col is 1-based. So the check probably looks one character to the right of the click, and I'll compare it to temp[col - 1]. I still need to confirm that callers never pass col as 0, since that would now read index -1. The method then trims leading punctuation by moving start forward, and trailing punctuation by moving end back. The trailing loop has no lower bound. If the token is all punctuation it walks past start, and it can reach temp[-1] and throw.

I'll stop that loop once end reaches start. The existing length check, (end - start) < 5, then rejects the empty span. I'd rather not add a special case before the loop, because the bound in the condition covers every such token. Tests should check three things. A click on a blank right after a URL returns false. A click on a URL's last character is accepted. A row or token made only of trailing-punctuation characters returns false without throwing.